After a player taps "remind me later" on the rate-the-app prompt, the prompt never comes back. It should stay hidden for three days after the reminder request and then show again. As things are, a player who only wanted to postpone rating is never asked again.

The gate in AppRater holds the dialog back when reminderRequestDate is set and reminderRequestDate minus now is under 259200000 ms, which is three days. A reminder date always lies in the past, so that difference is negative, always under the limit, and the prompt is suppressed for good. The fix is to subtract the other way, now minus the reminder date, so the hold lasts three days and then ends. Nothing else in the condition needs to change: the useCount, declinedToRate and ratedCurrentVersion checks stay as they are.

The fix belongs in AppRater, but I also want a GameShellTest case that pins it down. The test writes APPIRATER_REMINDER_REQUEST_DATE as a long into the package's shared preferences. With a date one day back, the prompt should be null. With a date four days back, it should appear. I keep both points well away from the exact three-day boundary so clock drift during the run cannot flip the result. The four-day case only passes if the other conditions, such as the use count, are already met. That probably holds through the existing prompt() helper and base setup, but I still need to check it.